Links opened from outside the app go through the deep-link screen's own hand-written routing, while the in-app web view routes the same links through the shared deep-link commands. The two paths can disagree, so a link may land somewhere different depending on where it was tapped. External links should be routed exactly as the web view routes them. Any link that no command recognises should still end up on the main screen.

Today `DeepLinkActivity.bind()` takes the intent's URI and runs its own checks from top to bottom, where the first match wins. It reads parameters such as `code` and handles the forgot-password and change-email cases itself. The web view already has a command set built by `DeepLinkCommandFactory`, run through `DeepLinkProcessorImpl` and launched by `DeepLinkLauncherImpl`. Keeping a second routing table in the activity is what lets the two drift apart. Rather than copy the web view's rules into the activity's chain, I'll build the same launcher lazily in the activity and offer each URI to it first. If `launch` returns true, a command took the link and `bind()` returns. Otherwise the existing code runs unchanged, which is probably where unknown links reach the main screen.

Because the commands now take links first, change email probably runs through `ChangeEmailCommand`. Its expired-link dialog text is a hardcoded string, so I'll move it to a string resource. The command can leave a pending change-email message with no `linkPage` set, and `MainActivity` only calls `handlePendingActions()` when `linkPage` is non-empty. I'll also trigger it when `hasPendingChangeEmailMessage()` is set. The tests should pin down two cases. A signed-in member opening `?page=rewards` reaches the main screen on the rewards tab. A signed-out member opening a campaign `detail?id=` link goes through log-in, then main, and on to `MarketDetailActivity` with the right id.